The adapter that backs the debt detail expandable list keeps the debt it displays in a field called `child`. The same name is also the usual one for a row's data in an adapter, so the code is confusing to read. `getChildrenCount` and `getChildView` both work with that field and with child positions, which makes it hard to tell the debt record from a list row. A local counter named `i` adds to the confusion. The field and the counter should get names that say what they hold, and the list should behave exactly as it does now. This is part of a wider naming cleanup across the adapters.

Right now the adapter stores one `DebtRightDetail` in a field named `child`. The constructor sets it from a parameter also named `child`, and `setDebt` assigns it from a parameter named `debt`. `getChildrenCount` starts a local `i` at 0 when that field is null and at 1 otherwise. For group 2 it then uses the size of the detail's list, and for group 6 it returns 0. `getChildView` builds a fresh TextView that shows either the list entry at `childPosition` (group 2) or the audit subject name (any other group). In an expandable list adapter, "child" already means a row under a group, so a field with that name that actually holds the whole debt record reads as if it were a row item. `setDebt` already calls the value a debt, so the two names disagree.

I'll rename the field to `debt` and the constructor parameter to match. I'll also rename `i` to `count` and update the comment in `getChildView`, which says the detail is non-null because `getChildrenCount` returns 0 otherwise, so it names the new field. In `setDebt` the parameter then shares the field's name, but the explicit `this.debt = debt` keeps the assignment correct. I won't restructure the counting logic or change any null handling. This is purely a rename, and the group numbers 2 and 6 and every branch stay as they are. Other adapters are getting similar renames in the same pass. Callers only touch the constructor and `setDebt`, and neither signature changes by type, so they probably need nothing.

Nothing should change in behavior. A test could check that `getChildrenCount` returns 0 for every group when the debt is null. With a debt set, it should return the list size for group 2, 0 for group 6, and 1 for the other groups. `getChildView` should show the list entry for group 2 and the audit subject name elsewhere, and `setDebt` should replace the record the adapter reads from.